Native ads report impressions to the server, but an app's NativeAdListener never gets onLoggingImpression. Destroying a native ad also leaves its video still playing in the MediaView. Apps need the impression callback for their own tracking, and destroy should stop playback.

Today, once the viewability check passes, the impression is reported and the ad's setters plus the final OOOo0Oo call run. The listener bridge (held in o0o0ooo0, unclear naming) is never told, so `heard` stays at media and loaded. I'll invoke onLoggingImpression through that bridge at the end of the viewability callback, only when a bridge exists, since ads loaded without a listener must not crash. This keeps the event in order before any later click. The click test then expects "[media, loaded, impression, clicked]", and the impression test asserts "[media, loaded, impression]" after idling.

For destroy, the provider keeps the MediaView only in an unclearly named field. I'll also store it in a plain mediaView field so destroy can probably reach the VideoAdView and stop it. That destroy path still needs a look. The video test should call destroy and assert isPlaying is false. The example activity gains a listener, and its test idles and destroys the ad.